The response bean for the goods category query lives under the data.bean.entity.response package. The other response beans are moving to the bean.response package. The stock-in goods screen, its contract and its presenter should use the category bean from there, so that only one category response type stays in use.

This stock-in goods fragment imports CategoryQueryResponse from data.bean.entity.response. The contract and presenter for the category query import it from that same place, and the presenter also takes LoginResponse from there. The bean is being relocated to bean.response, where it extends BaseResponse. It exposes getResult, a list of CategoryBean objects, each with an id, a name and a child list. If the fragment keeps the old import while the contract hands it the new type, the callback signatures no longer match and the build fails. So every user has to switch together.

The fragment only needs its import swapped. The getters it calls probably keep the same names, but I still need to check that it reads nothing the new bean lacks. GoodsQueryResponse stays on the old path for now. There is no behaviour to test here. A clean build plus a manual load of the category tabs should confirm the move.